Air-conditioning state changes never reach the screens that display them. The AC listener posts every change and every query reply (start/stop, temperatures, wind level and mode, cycle, compressor, defrost, ventilation, clean-air, rear-panel lock) to its own in-house event store. The popups, adapters and other vehicle listeners are moving to the shared RxBus that the rest of the app subscribes to. The AC listener should publish on that same bus, with the same keys and values as today, so climate controls update like the seat and steering-wheel settings do.

Today every callback in AcListener, from onAcStarted and onAcStoped to onAutoCleanAirStateChanged and onDataEventChanged, calls PreferenceStore.getInstance().post(key, value). The key comes from StringLookup.lookup and the value is the callback argument or a fresh read from acDevice. handleCommand works the same way. Each query case assigns a local eventBus of type EventBus from PreferenceStore.getInstance(), builds a key by appending the event number to a looked-up prefix, and reads the current value from the device. It then breaks out of the switch, where the post probably happens. Setter cases call into acDevice and return without posting.

The problem is that these events land on a bus in the events package. The surrounding code is dropping its own buses: app.data.EventBus with put, app.bus.EventBus with register, and app.event.EventBus with sendEvent. In their place it uses RxBus.get() with @Subscribe and @Tag on the receiving side. Once FileSelectPopup and similar classes register with RxBus.get(), anything the AC listener posts to PreferenceStore reaches no subscriber.

One option is to keep PreferenceStore and make it forward to RxBus internally. That would leave this file untouched. But the other listeners call RxBus.get() directly and type their local as com.hwangjr.rxbus.Bus. The old classes also disagree on method names (post, put, sendEvent), so a forwarding layer would mean keeping several shims alive. Calling RxBus.get() here and declaring the handleCommand local as Bus matches VehicleSettingListener's reportSetting. It also lets the old wrappers go once nothing else uses them, which I still need to check across the project.

The change has to leave behaviour alone apart from where events go. Keys, and the prefix-plus-event concatenation in handleCommand, must stay exactly as they are, because subscribers' @Tag values have to match them. The branches that reshape values stay as they are, including the paths that set value to 16 before building the key with a StringBuilder. Both the area 4 temperature branch and onAcCycleModeChanged ignore their argument and re-read acDevice, and that should not change. Values are boxed to Integer on post, so any subscriber method must take Integer or Object, not a primitive that won't match. Delivery thread is another question. These callbacks probably arrive off the main thread, so UI subscribers likely need EventThread.MAIN_THREAD in their @Subscribe. That needs a look on the receiving side. The try/catch around onDataEventChanged stays and still swallows exceptions. Setter cases in handleCommand must keep returning without posting.

Beyond this file, whatever subscribed to the events-package PreferenceStore for AC keys must move to RxBus registration with matching tags, or it goes silent. Other listeners not yet converted should follow the same pattern. The events.EventBus and events.PreferenceStore imports come out here, and the classes can be deleted once no references remain. The RxBus dependency must already be on the build path, which the other converted files suggest it is.

A test should register a tagged subscriber on RxBus.get() and drive each listener callback. It should check that the expected tag fires with the right Integer value, including the area branches in onTemperatureChanged and onAcDefrostStateChanged. For handleCommand, it should check that each query event posts under prefix plus event number with the device's current reading, and that setter events post nothing. It should also confirm that nothing still reaches the old store.